The transaction history row classes still import ListItem from app.client.core.uikit.item and run null checks through an unclear helper, j from z1.q.c. The rest of the UI now uses the shared app.ui.item package and the standard Kotlin Intrinsics. DividerItem should follow suit so the module builds against the current list-item contract, with its behaviour unchanged.

Right now DividerItem implements the ListItem interface from app.client.core.uikit.item. It guards otherItem in hasSameContents and isSameItem with j.e, and then hands off to UiExtensionsKt.areItemsTheSame and areEqualItems. getSamenessKey returns null. I am not touching the logic. I only need to point the import and the @Override comments at app.ui.item.ListItem and replace j.e with Intrinsics.checkNotNullParameter, keeping the "otherItem" parameter name so the failure message stays the same.

The sibling classes need the same treatment, otherwise the items package mixes two ListItem types. That means LoadingItem, TransactionHistoryItem (including its j.a equality checks, which become Intrinsics.areEqual), and both view holders. The holders also change to BaseViewHolder from app.ui.item and to ViewBindings.inflateBinding with Reflection.getOrCreateKotlinClass. The INSTANCE singleton stays, because equality through the shared helpers depends on it. A test should check that INSTANCE counts as the same item and as having the same contents as itself, and that passing null still throws.